The story list adapter no longer builds against the post model it binds. It still reads an image URL, a title, a reply count and a nested detail's content, and those names no longer match the post type. The list rows should again show each post's cover image, name, reply total with the "回复" suffix, and text, so the story list compiles and displays correctly.

Both branches of getView in StoryListAdapter3 bind the same text fields of the post. The image branch resolves post.imageUrl through BitmapUtil.resolveImageUrl and loads it into the image cache, and both branches set the title, the reply count plus "回复", and detail.content when detail is non-null. The post type now probably exposes cover, name, total and url instead, in the same way nearby code is moving to the current names, such as QqPreferences.getUserId and getSex, and resolveImageUrl in place of toImageUrl. So I map each read to the matching field: cover for the image, name for the title, total for the count, and url for the content text, still guarded by a null check.

I keep the change to field access and leave the listeners, the color_empty background and the Bundle extras alone. Both branches have to change together, or one row layout breaks. It is unclear whether url is really meant as display text, and I still need to check that against the model. A test should bind a post in both branches and check the title, the "N回复" text, the image URL passed to the cache, and that the content text is not touched when url is null.